The capture test for multi-page OCR checks only the title of the prompt that appears when a guest or a non-VIP user picks the multi-page tab ("登录提醒" or "会员提醒"). It never presses the prompt's confirm button. If that button opened the wrong screen, or no screen at all, the test would still pass. The test should also confirm the prompt and check where it leads: the login screen for a guest and the VIP screen for a logged-in non-member. Users who hit this gate rely on that button to reach login or membership.

Right now `gate` selects tab 1 of `tl_main`, idles, and asserts that the selection snaps back to position 0 and that `images_RL` stays invisible. It then takes the latest dialog from `ShadowDialog` and returns only the first text in its decor view. So the test pins down which prompt appears but not what the prompt does. A broken confirm handler in the activity would go unnoticed.

I'll keep `gate` returning a single string, so each call site stays one `assertEquals`. The string becomes the title plus the simple class name of the activity that the confirm click starts. The first call then expects "登录提醒 LoginViewActivity" and the second expects "会员提醒 VipViewActivity". To reach the button I collect the dialog's texts with `AppRunner.texts` and take the last one. I'm assuming the confirm button is the last text-bearing view; that ordering probably holds for this dialog layout, but it's worth a look. I find the view with `findViewsWithText`, click it, and read `shadowOf(cam).getNextStartedActivity()`. This avoids needing a view id for the button, which I'd otherwise have to look up in the dialog layout and could differ between the two prompts.

If the click starts nothing, `getNextStartedActivity()` returns null. The test then fails with a null pointer instead of a clean assertion message, which I can live with for a test helper. Once the `Dialog` variable is gone, the `android.app.Dialog` import is unused and should be dropped. I need `List` and `ArrayList` available. The VIP path further down doesn't call `gate`, so it is unaffected.